When the map is animating through time windows, the value reported under the mouse can belong to the wrong time window. If the image for the next window has been prepared ahead of time, or the shown window's image was reused rather than rebuilt, hovering over the map reports the value from whichever grid was read last, not from the window actually on screen. The hover readout must always match the time window being displayed, so that users can trust the number they see next to the picture.

Right now getZValue just takes _currentGrid, the grid that readGrid stored most recently, and looks up the point in it. That field is overwritten every time a grid is read, whatever window it was read for. The image provider reads grids when it builds images, including images made ahead of the shown window. So after the first hour is drawn and the second hour's image is built in advance, _currentGrid already holds the second hour, and the readout is wrong. The same thing happens when a shown image is kept and no fresh read is done for it.

The fix I want is to record, alongside the grid, the list of ITINIdentifier it was read from. I'll store it as an immutable map entry in the volatile field, so the pair is swapped in a single write. In getZValue I work out which identifiers the displayed window needs, using getDisplayedTimeWindow and the provider's getIdentifiers. If the cached entry's key equals that list, I reuse its grid. Otherwise I call readGrid for the shown window. I prefer this to caching a grid per window, because it adds no new cache and keeps the quick path for the common case. If there is no provider or no shown window, the list is empty and I return NaN without reading anything. A read on a miss also replaces the cached entry, which is fine because it is now the shown window's grid.

The test should build two hourly TINs with different values. It should show the first hour, build the second hour's image ahead, and then assert that getZValue at the gage gives the first hour's 1 mm, expressed in inches.